Picking a template on the invoice preview screen should redraw the invoice's page with that template. The posted redraw needs the controller's builder to be a printer wrapping a template builder, but the activity nests them the other way round. The wiring and callback need fixing.

Right now the activity sets controller.templateBuilder to an InvoiceTemplateBuilder wrapping an InvoicePrinter. The work posted to llTemplatePage on a template pick reads that field as an InvoicePrinter and passes it on to draw the first page at the card's width. With the current nesting that cast does not hold, so a pick cannot render. I am swapping the nesting: an InvoicePrinter wrapping an InvoiceTemplateBuilder, with the activity as the second argument. That way the posted work gets the printer it expects, and the field's users do not have to change. I still need to check whether any other reader of templateBuilder expects the old builder type.

In the same click path, the callback is now told about the change through its generic j(item) entry point, not onTemplateChanged(item). I still need to check that PreviewCallbacks handles j for a Template in the way that method did. The order stays as the comment says: controller template, then callbacks, then the invoice's business info, then the post. The blank-invoice case attaches no listener, so it does not reach this path.

A test should pick a template and check three things. The page card ends up holding a view drawn with that template. The callback receives the item. A quick second pick does not leave the first drawing on the card.